The RecyclerView binding adapter is written against unclear short names (m1.v_2, RecyclerView.b0_2, layoutManager.b_3, a_4, e) rather than the real RecyclerView API. The binding classes that pass their adapters into it are moving to ListAdapter and RecyclerView.ViewHolder. The adapter should accept those types and read span count and orientation from the real layout manager API, so that the bindings compile together and stay readable.

Right now recyclerViewAdapterBase is generic over VH : RecyclerView.b0_2 and takes an adapter of type m1.v_2<T, VH>. It rebuilds the current layout manager by reading layoutManager.b_3 for a GridLayoutManager, and layoutManager.a_4 and layoutManager.e for a StaggeredGridLayoutManager. Those names are unclear. They don't match the androidx types that the binding base classes (CommissionBaseBinding and TeamBinding) now use for mAdapter, which is ListAdapter<…, RecyclerView.ViewHolder>. The generated bindings pass that field straight into this @BindingAdapter, so its parameter type has to be ListAdapter<T, VH> with VH : RecyclerView.ViewHolder. Otherwise the call won't type-check.

I'm swapping the import for androidx.recyclerview.widget.ListAdapter and tightening the generic bound. Spans will come from the real spanCount property on both layout managers, and orientation from the real orientation property on the staggered one. The surrounding logic keeps its shape: the `when` still recreates the same manager type, and GridLayoutManager is still checked before LinearLayoutManager. That order matters because Grid is a subclass of Linear. Other references to m1.v_2 or b0_2 across the project probably need the same treatment, and I'll search for them. A test should bind a grid and a staggered list and check that the recreated manager keeps its span count and orientation.